The round details view model has fallen out of step with the code it depends on, so it no longer builds. It calls the players setup manager, the round repository, the start-round and local-round-group use cases, the formation mappers and several side effects and data classes with member and argument names they don't declare. Its error dialogs also build their text in a way that doesn't treat string-resource IDs as IDs. I want the view model to compile and behave as before against the APIs as they stand, with error titles and messages showing the localized strings.

The view model talks to a lot of collaborators, and many of those calls use names their targets don't have. It reaches the players setup manager through a `getPlayersSetupManager()` call in some places and through `playersSetupManager` in others. It reads `mainPlayer` as a property. It calls `roundRepository.update(localId = ...)` with a receiver-style block that assigns `roundGroupName` directly. It passes arguments such as `roundId`, `formationSetup` and `skipValidation` to `startRoundUseCase`. I'll match each call to the signature it really has: `playersSetupManager` everywhere, `getMainPlayer()`, and the repository's `roundId` parameter with a block that sets `it.roundGroupName`. For `startRoundUseCase` the names become `id`, `setup` and `allowSuggestedRequirements`, and `createLocalRoundFromGroupUseCase` gets `localRound`.

The side effects and settings objects need the same treatment. `OpenRoundSetup` takes `facilityPublicId` and `setupSettings`. `RoundSetupSettings` takes `handicapAllowance`, `isHandicapRound`, `startsAt` and `localRoundId`. `OpenRoundPlay` takes `localRoundId`. `ShowPlayerSettingsDialog` takes `localRoundId`, `courseVersionPublicId`, `listOfTees`, `formationNumber` and `positionInFormation`. `ShowError` takes `message`, not `description`, and `finishOnDismiss`, not `exit`. The rename flow copies into `roundGroupName`, and the owner-restricted flag is `isOwnerRestrictedSettings`. I'm only renaming at the call sites and keeping every value as it is, so what gets passed doesn't change. The remote group copy's `roundFormations` uses `roundCreationToken` and `rounds` on the formation mapper. In `updateRoundFormations`, `toRoundFormationUpdate`, `toEditablePlayer`, `toMatchplayHandicapUpdate` and `roundRepository.updateRoundFormations` all get the names their declarations use.

The error text needs real care. The invite-accept errors and the invalid-game-mode error wrap `R.string` IDs with `TextResource.raw`. That factory is probably meant for literal text, so an ID passed there either fails to type-check or would render wrongly. Other branches in this class already use `TextResource.fromStringId` for the course-not-synced error, so I'll use that everywhere an ID is involved. Renaming the factory would touch unrelated callers, so I'm not doing that.

The analytics `RoundStartType` import probably clashes with a domain type of the same simple name. `localRoundGroup.startType.toAnalytics()` suggests a separate domain enum exists. I'll import the analytics one under an alias so `getOutboundShareType` clearly means the analytics enum. Its mapping stays the same: only `FUTURE` gives the scheduled invite, and null or anything else gives the "now" invite.

In the settings-tap path, `_uiState` is nullable, which is why every update elsewhere goes through `it?.copy`. So reading `roundDetails` off its value needs a non-null assertion. That path runs under a `CoroutineExceptionHandler` that ignores everything, so if the state is still null the tap just does nothing, with no crash and no message. That's worth a follow-up look, but it isn't part of this fix.

Beyond a clean compile, I'll check with tests:
- `getOutboundShareType` returns the scheduled invite for `FUTURE` and the "now" invite for null and another value.
- A failed invite acceptance emits `ShowError` with the `general_joinRound` title from a string ID.
- An `UnknownGameModeException` on load emits an error with `finishOnDismiss` set.
- Renaming a round writes the name through the repository, syncs, and updates `roundGroupName` in the UI state.
- Starting a round forwards the soft-validation flag and emits `OpenRoundPlay` with the local round ID.